The avatar tests for the personal-info editor and for registration each spell out the same photo flow step by step. They choose the first item in the photo dialog, answer the picker with an image, catch the crop request, write a small JPEG where the crop screen would leave its output, and answer the crop. The two copies already differ: registration inlines its own JPEG writing. A change to how the app picks or crops photos means fixing every copy. I want this flow driven one way from both tests, while each test keeps its own assertions.

In the personal-info test, after tapping modifyPhoto, the test clicks item 0 of the latest AlertDialog and takes the next started activity-for-result as the pick request. It answers that with RESULT_OK and the picked file's Uri, then takes the next started request as the crop. It checks that the crop's data is the picked Uri, writes an image through writeImage at the path in MediaStore.EXTRA_OUTPUT, and answers the crop with RESULT_OK. The registration test repeats this for RegisterActivity with a content:// Uri and writes a 192x192 JPEG inline through Bitmap.compress. That inline writing is why it needs the Bitmap, MediaStore and stream imports.

I'll put the sequence in a public static helper in PersonalInfoActivityTest, since that class already has writeImage. It takes the Activity and the Uri to hand back as the pick. I could have made a separate test utility class. The code suggests otherwise: writeImage lives here, and a static method is the least churn. The helper returns the crop intent, so the personal-info test can still assert that the crop was asked to work on the picked Uri. The registration test can ignore the return value. The helper has to work on a plain Activity, because shadowOf on the passed screen covers both activities. The caller must tap its own photo view first, because the helper assumes the latest AlertDialog is the photo chooser.

In RegisterActivityTest I replace the inline block with a call to PersonalInfoActivityTest.pickAndCrop and import that class. The imports that only the inline block used then go: Bitmap, MediaStore, FileOutputStream, OutputStream, IntentForResult and ShadowAlertDialog. Registration will now get whatever writeImage produces instead of its own 192x192 JPEG. That should be fine as long as the upload only needs a small decodable JPEG, but it is worth a glance at writeImage. Both tests' later waits and server checks stay as they are.